The push-payload test in FindTest hardcodes a Chinese page title, "一周年", both in the broadcast payload and in the assertion on the opened page. Replace it with a plain ASCII title, so the test reads clearly to everyone and does not depend on non-ASCII characters surviving encoding.

Right now pushPayloadOpensItsPageAndTheClientIdIsKept sends a PUSH broadcast with action 10001. Its JSON payload, turned into bytes with a bare getBytes() call, has a url and a Chinese title. The test then opens WebGeTuiActivity from the next started intent and checks that title(page) equals that same Chinese string. Nothing about the behaviour depends on the title being Chinese. It only matters that whatever title goes into the payload comes out on the page. The non-ASCII literal makes the test harder to read, and because getBytes() uses the platform charset, it depends on source-file and runtime encodings lining up.

The smallest fix is to swap the literal for "News" in both places, the payload and the assertEquals, so they stay in step. I could switch to getBytes with an explicit UTF-8 charset instead. That keeps the Chinese text, but it does not make the test any more readable, so the literal swap is enough. The URL check on R.id.web_xieyi and the later client-id broadcast stay as they are. The test still pins down title round-tripping, the NEW_TASK flag, and the loaded URL.